When a product in the basket is moved to the wishlist, the user gets no clear feedback on whether the basket removal worked. The error path also builds its snackbar in a roundabout way. The wanted behaviour has three parts. After a successful wishlist add and basket deletion, a success snackbar appears. If the deletion fails, a failure snackbar appears. A failed wishlist add still shows the existing add-error message. Only the latest snackbar should be visible. The code should also fit the current wishlist manager API and tolerate a missing part number.

Today moveToWishlistCoroutine reaches the wishlist through WishlistManager.instance. It passes product.partNumber straight into WishlistBaseProduct. On success it calls viewModel.deleteItem with two opaque callback objects, ViewModelCallback(viewModel, 9) and ProfileLambda(viewModel, 4). It is unclear what those integer-tagged objects do, and they carry no visible user feedback. On Error the function inlines everything: it fetches the "WishListAddErrorMessage" setting, cancels viewModel.showSnackbar, and launches a ShowSnackbarMessageCoroutine object. The wishlist manager is now used as WishlistManager directly, and partNumber is probably nullable, so this code needs to change to match.

I'll replace the callback objects with plain lambdas. The deleteItem success lambda shows "BasketWishlistSnackbarSuccessMessage" and the failure lambda shows "BasketWishlistSnackbarFailureMessage". All three snackbar cases share the same steps: cancel any running job, resolve the setting string by key, launch the display. So I'll move them into one private extension, BasketViewModel.showSnackbarMessage(key), which keeps the "latest message wins" rule in one place instead of repeating it three times. Inside the launch it calls ShowSnackbarMessageCoroutine(text, false) as a suspend call. That depends on its signature, which I still need to check. The two imports for the old callback types go away. partNumber.orEmpty() keeps WishlistBaseProduct happy, though an empty part number will likely produce an Error result, and that path already shows the add-error snackbar. The final else, which throws NoWhenBranchMatchedException, stays as it is.

A test should check four things. A successful add triggers deleteItem, and its success and failure lambdas show the two basket snackbar keys. An Error result shows "WishListAddErrorMessage". A new snackbar cancels the previous showSnackbar job. A null part number does not crash.